Restarting a liveness recording on the same `LFRecordVideo` with a new file path is not covered by tests. The case that matters: the camera's first frame arrives while the previous video is still being closed. We need a guarantee that, after the restart, the recorder reports and waits for the second video, and that this file holds all of its frames. Otherwise the liveness result could point at an incomplete or wrong video.

The existing test records one video. It uses a passthrough AVC encoder registered through `ShadowMediaCodec`, feeds five 16×16 NV21 frames, stops, and checks the reported path and the file size. Nothing exercises a second run on the same recorder. That is where timing goes wrong: `stopRecorder` may return while the first muxer is still closing, and the next `frameData` call starts the new recording. I still need to look at how `LFRecordVideo` hands over between runs. I want the behaviour pinned down whether or not it currently passes, so this is a test-only change.

The test mirrors the single-video setup. Like the existing test, it records to `LivenessResultGrabber.getVideoPath()`, then stops. It switches to a sibling `second.mp4` and sends one frame right away to hit the overlap with closing. It pauses briefly so the next four frames arrive after the first file is closed, as a real camera would, then stops again. It asserts that `getVideoPath()` returns the second path and that this file is at least five frames' worth of bytes. With the passthrough encoder, that shows the frame sent during the overlap was kept, not dropped.